Tests that click ButterKnife-bound views interfere with each other. ButterKnife's click debouncer is static and only re-enables on the main looper, so after one test clicks, the next test's click may be ignored. Each test should see clicks take effect, regardless of test order.

TipMoneyDialogTest builds an Activity, shows a TipMoneyDialog, and in sure() sets the money text and calls performClick on tv_sure. ButterKnife's debouncing click listener probably disables a static "enabled" flag on each click and posts a runnable to turn it back on. Under Robolectric that runnable sits on the paused looper until something idles it, so it leaks into the next test and swallows that test's first click. Dialog show likely also posts work, such as window attachment, that has to run before the click can re-enable the debouncer. So I idle via StandIn.idle() once right after dialog.show(), and again right after the click in sure(). I could reset ButterKnife's static flag by reflection, but idling the looper is the normal Robolectric path and uses no private API.

The same fix goes in PersonCentreTest after the logout click. Blankj's SPUtils also keeps SharedPreferences across tests, so StandIn's setup clears both the default store and "APP_INFO". The tests should check that every click in a test is handled, in any order.